The ringtones list screen, like the sibling downloads and videos screens, is hard to read because its names say nothing about what they do. The handlers behind the Play and Delete menu entries are called function1 and function3. The field that holds the tapped file is named as if it were a song URI, but it holds a plain filesystem path. Anyone changing the play or delete flow first has to trace what each piece means. The wanted outcome is descriptive names throughout, with comments to match, and no change to what the screen does.

Here is what the fragment does now. When a row is tapped, it builds an absolute path under external storage from the folder_name and trimm_videos strings plus the song name. It stores that path in the YOUR_SONG_URI field and opens the context menu if the file exists. onContextItemSelected tells the entries apart by title and sends Play to function1 and Delete to function3. function3 shows a confirmation dialog that leads to deleteFile, and deleteFile deletes the file named by the field. function1 wraps the same field in a File, looks up the MIME type through Constant.getMIMEType, and fires an ACTION_VIEW intent with Uri.fromFile.

The trouble is purely in the naming. YOUR_SONG_URI is misleading: the string is never a URI, only a path that becomes one when playback calls Uri.fromFile. function1 and function3 are numbered slots with no meaning. So I'll rename the field to selected_path, because it holds the path of the last selected row. function1 becomes playFile and function3 becomes confirmDelete, since that method only asks for confirmation and leaves the deleting to deleteFile. The same field and handler names appear in the song list and video list fragments, so I'll rename them there too to keep the three screens consistent. In the same pass I'll give Main's function2 and the MainActivity tab specs clearer names.

Something bigger is possible. The handlers already receive item.getItemId(), and the selected file could be carried through that instead of a field. That would change behavior, and it would mix a rename with a logic change, which makes the work harder to review. This pass stays a pure rename. Whether the ignored pos and id arguments should drive the action is a separate question to look at afterwards.

What else has to change: playFile and confirmDelete are public, so before renaming I need to check across the project that nothing calls function1 or function3 directly. The context-menu handler is probably the only caller, but that still needs a look. The field is private here, but in the song list fragment it has package access, so I also need to check for outside readers there. Comments have to change with the names. The note above the delete dialog says deleteFile works from the old field name, and a stale name in a comment is exactly the confusion this change is meant to remove.

A test should show that behavior is unchanged. After tapping an existing row and choosing Play, the launched intent should carry that file's URI and the MIME type from Constant.getMIMEType. After choosing Delete and confirming, that same file should be gone. Tapping a second row before acting should make the action target the second file, just as it does now. A full build is the main safeguard, because a missed reference will fail to compile.